The home overview's promise-payment note for the chosen personal account is wired through unclear helper types: an opaque scope type and a cast of the selected-account source to an unnamed interface. It should use the standard coroutine and flow API, so the block can be read, maintained and launched like the other overview loaders.

Today StateObserver takes only the AccountViewModel. Its internal invoke accepts an unclear scope type, E_2. It calls getSelectedPno() on the repository, casts the result to m0_2 and calls its method a with a PromisePaymentCollector of kind 19. These helper names say nothing, and the cast hides that this is just collecting a flow. The sibling loaders, TrafficSummaryLoader, ServiceSummaryLoader and ResponseSyncer, are moving to one common shape at the same time.

I'm giving StateObserver that same shape. It becomes a suspend (CoroutineScope) -> Unit that takes an unused Continuation in its constructor, and its invoke becomes an override on CoroutineScope. Inside, it calls selectedPno.collect with the same collector, so no cast is needed. I'm not wrapping it in combine as TrafficSummaryLoader and ServiceSummaryLoader do, since there is only one source here. The repository probably needs to expose selectedPno as a flow property, and each launch site still needs a look for the new constructor argument. A test should check that every new selected account is sent to the kind-19 collector.